On the group notice screen, saving does nothing. If the text matches the old notice, the screen just sits there. If it differs, nothing is sent to the server and the group detail screen never gets the new notice. Saving should persist a changed notice, return it to group detail, and close the screen. An unchanged notice should simply close the screen.

Right now the save handler in GroupNoticeActivity compares content with oldNotice, ignoring case. The branch where they match is empty. After that comparison the method ends with no request, so every save is a no-op. The unchanged case only needs finish() and return. The changed case needs a server call. I'm adding updateGroupNotice to GroupModel, built the same way as updateGroupName: a JSON body with groupId and notice, posted through a new GroupService endpoint, and reporting back through IcommonListener.

On HttpResponseCode.success I set RESULT_OK with the content in an extra called "content" and then finish. Group detail probably launches this screen with request code 200 and reads that key. That side still needs a check so it updates the notice it displays. On failure I stay on the screen and show the server message.

One edge case: if either the new text or the old notice is empty, the equality check is skipped and the request goes out anyway. So clearing a notice, or setting a first one, still saves.

A test should confirm three things. An unchanged notice finishes without any request. A changed notice returns RESULT_OK with the right extra. A failure shows the toast and leaves the screen open.